The search result tags (carriers, airports, countries, bags) expose their selection state as an overridden property, while SearchTag reads selection through an `isSelected()` call. These tags should satisfy that base contract with no change in selection behaviour. Stale `TravelFilters` imports should be dropped too.

Today `CarriersTag` takes `override val isSelected: Boolean` in its constructor. That only fits if `SearchTag` declares an abstract or open property. But `SearchTag.createVisual` calls `isSelected()`, so the base probably declares a function, and a property override does not match it. I keep the constructor parameter under the same name, so construction with `isSelected = ...` is untouched. I make it `private val` and add `override fun isSelected(): Boolean = isSelected` to forward it. Keeping the name avoids churn at call sites. A private property with a default accessor should not produce a clashing JVM getter, though that is worth confirming at compile time. The `TravelFilters` import appears unused here, so it goes.

`AirportsTag`, `CountriesTag` and `BagsTag` need the same treatment. Any caller still reading `tag.isSelected` as a property on these tags has to switch to `isSelected()`; I still need to check for those. A test should check that a `CarriersTag` built with `isSelected` true or false reports the same value from `isSelected()` and from `createVisual`.